Call sites that use AlertaDialog, the view-pager adapter's addItem and ListContentView no longer line up with their current signatures and properties. The code passes argument names like message, fecharAutomaticamente, tempo and title. In places it calls setters such as setConcluidos and setListaVaziaView, or sets a lastPage field. Bring these callers, starting with the common-area booking edit screen, in line with the current parameter and property names. The project must compile again, and alerts must still close on their own after 4000 ms with the same messages and tabs as before.

In the booking edit activity, AlertaDialog is built in four places: the two failure callbacks that call fecharLoading first, the unit-association check from AgendaAreaComumValidacoes.validarUnidadeAssociada, and the update failure that then calls validarBotaoAtualizar. Each one passes context, message, fecharAutomaticamente = true and tempo = 4000L. The adapter tabs are added with a title argument. These named arguments probably no longer match the declarations, since the shared dialog and adapter use the names msg, isCloseTimer, delay and titulo. Kotlin named arguments fail to compile once the parameter names change, so the callers have to follow.

I rename only the argument names and keep every value. The message text, the auto-close flag set to true and the 4000L delay all stay. The Horário tab is still added only when regraAgendamento.agendamentoUnico is false, and the Observação tab is always added. I could switch to positional arguments, but with several optional parameters that risks binding a value to the wrong slot. Named arguments under the new names keep the intent readable. The reservas fragment has the same mismatch. It moves to property assignment for isConcluidos, isLastPage and listaVaziaView. One call there passed isErro = true and duracao. It now uses isCloseTimer = true and delay = 4000L, which drops the error flag for the auto-close behaviour. I should check whether that changes how the alert looks. I also still need to search the rest of the project for other callers that use the old names.

Testing is mostly a clean build. Beyond that, I want to confirm that a failure path shows the message and dismisses itself after the delay, and that a single-slot rule shows only the observation tab.